The second config screen's data binding does not line up with the rest of the home module. It looks up its variable and property ids in a separate id holder and its layout and view ids in custom resource wrapper classes. These are not what the hosting activities and the generated resources use. As a result, the view model the host passes in may not be accepted, and the included action bar and the view pager may not be wired up correctly. The screen should bind its view model and react to changes the same way the other home screens do.

Right now `setVariable` compares the incoming id against `BindingIds.viewModel`, and `setViewModel` announces the change under that same id. The two change listeners, `onActionBarChanged` and `onConfigBannerChanged`, compare against `BindingIds.changed`. The static include setup points at `IbaseResources.IbaseLayoutRes.layout_action_bar`, and the view pager lookup uses `HomeRes.HomeResId.viewPager`. Hosts hand in the view model under the module's `BR.viewModel`; the withdraw screen in the mine module records exactly that. So any id from `BindingIds` that differs from the `BR` value makes `setVariable` report that nothing was set. The view model then silently never binds. The resource wrappers have the same weakness: they only work if they always mirror the real `R` values.

I will make this file use the actual generated sources directly. It will import `com.hs.douke.android.home.BR` in place of `bindingids.BindingIds`. The included action bar layout will point at `com.velvoria.android.ibase.R.layout.layout_action_bar`, and the view pager at `com.hs.douke.android.home.R.id.viewPager`. I could keep the wrappers and try to keep them in sync, but that is the same fragility that causes the problem. Referencing `BR` and `R` ties the binding to what the build emits. The same switch is going into the config, transfer and withdraw bindings, and in the withdraw binding `vm` also becomes `viewModel`. Each also needs its references adjusted so nothing still refers to `BindingIds`, `HomeRes` or `IbaseResources`.

Property names stay as they are: `viewModel` and `changed` become `BR.viewModel` and `BR.changed`. The config binding compares its list listener against `_all`, so whether `changed` is the right id for these two listeners still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that the screen then shows the view model's data. It should also check that the view pager is found at binding index 4 and that the included action bar inflates from the ibase layout.